Several local names in the dashboard screen say the wrong thing, and readers get misled. The counter behind the remove-ads prompt is called a "pressed" count, but it counts app launches. The rating prompt's config object is named like a builder. A Gson instance sits in a throwaway local that is used only once. Rename these so they match what the values mean, and inline the single-use one, without changing any behaviour. The aim is that the next person reading the dashboard logic isn't led astray.

The dashboard keeps a counter under PrefKeys.removeAdsCountKey. The comment above it says it counts launches without the dialog, and that reaching 10 shows the dialog and resets the counter to 0. The local that holds it is named pressedCount, which suggests button presses. I'll rename it launchCount. In setupRatingPrompt the RateThisApp.Config is stored in a variable called builder, though it is a config passed to RateThisApp.init, so it becomes config. When the main data is seeded, a Gson instance is held in jsonMapper only to call fromJson once, so I'll inline it as new Gson().fromJson.

These are pure renames and inlines, so the comparisons must not move. The check stays == 10, the reset stays 0, the increment stays +1, and the early return stays in the else branch. The status check on the parsed response is also untouched. I thought about pulling 10 into a named constant. That would go past what I want here, since the comment already documents the value, so I'm leaving it as is. Note that response.getStatus() is still dereferenced directly, and I'm not changing that either.

The same clean-up pass fits other screens. HadithListActivity has misleading scroll-position names that need fixing. HadithDetailActivity has == true/false comparisons and one-use locals, and PickerDialog has a lambda parameter misspelled "with". Nothing here should need a new test. Existing behaviour should still hold: the remove-ads dialog appears when the stored count is 10, the count resets afterwards, and otherwise the count increments.